In the table editor, a key listed on the table's keys tab can't be promoted to the table's primary key, or demoted from it. The editor only knows what can be done to the key as a standalone object: rename, comment and columns. It should also say, per key and in the context of its table, whether the key can become or stop being the primary key, so the UI can offer that action only when the database allows it.

Today KeyEditorCaps is final and carries only rename, comment and the column caps. That describes a key on its own and says nothing about the primary-key role it plays in its table. That role depends on the table's caps and state, not just the key. So I'll open KeyEditorCaps for subclassing and add a table-scoped subclass. It copies the key's own capabilities and derives one more Capability from TableEditorCaps.getPrimaryKey(). The alternative would be a table-dependent field on KeyEditorCaps itself, but that would leak table state into caps used where there is no table.

The rule is this. Support follows the table's primary-key ListCapability. Availability, if the key is already primary, is canRemove. Otherwise it is canAdd, and only when the table has no primary key yet. That edge case matters: a second key must not be offered promotion while another key holds the role. canDoAnything has to include the new capability, so a key whose own parts are locked still counts as editable if the primary-key toggle is available.

The key editor and the keys-tab toolbar code probably need to construct and read this. Tests should cover all four combinations of isPrimaryKey and tableHasPrimaryKey, plus an unsupported primary-key capability.